When a user enters a name for this action, the client checks the wrong collection and only posts the value locally, so it never reaches the server. A name in the friend list should ask for confirmation first. Anything else should be sent to the server as text.

Today the run method first dereferences app, so a null app still throws NullPointerException before any lookup. It then calls licenseStore.find(value). On a hit it shows ConfirmDialog8 with string 2260 and a CommandRunnable carrying the value and 14. On a miss it posts a ValueEvent to eventBus. The confirmation branch is meant for friends, so the lookup should go through the friend list, tickA.findByName. The miss branch should hand the ValueEvent to connection.sendPacket so it actually goes out, rather than ending on a local bus.

I'll keep the dialog, the strings, the CommandRunnable arguments and the early null dereference as they are. Only the lookup target and where the packet goes change. The field names around licenseState are unclear. The related StepRunner2 now calls queueMute on AppState.accountStore, so I'll check that the other callers agree on these fields. A test should pin down three cases: a friend name opens the dialog and sends nothing, a non-friend value calls sendPacket exactly once, and a null app still throws.